The install-referrer helper depends on a set of helper classes with meaningless short names for null checks, string concatenation and substring search, and it imports the async runner from a package path that the rest of the SDK is moving away from. Nobody can tell what those calls do without opening them, which makes the referrer flow hard to review or debug. The helper should use the standard Kotlin runtime equivalents and the current runner package, and keep exactly the same behaviour: the same log text, the same skip for organic referrers, and the same argument checks.

Right now InstallReferrerHelper routes its checks through classes whose names are unclear: i_2.e for parameter null checks in log and init, i_2.d for the built client, i_2.b before the referrer is posted, i_2.h to build the "handleReferrer referr_data>>" log line, and n_2.j0 to see whether referrerData mentions "organic". It also imports AsyncRunner from async. The neighbouring classes (ReportEventJobManager, PlayMainHelper, AdConfig) are making the same move to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and runner.AsyncRunner, so this file has to follow or it stops matching the rest of the SDK.

Each replacement maps one to one: checkNotNullParameter for the "msg" and "context" arguments, checkNotNullExpressionValue with the existing "newBuilder(context).build()" text, checkNotNull for str, stringPlus for the log line, and StringsKt.contains for the organic test. I am not rewriting these as plain Java null checks or string concatenation, even though that would drop the dependency; staying on the Intrinsics calls keeps the exception types and messages callers may already see, and matches how the other files do it.

The part that needs care is argument order. i_2.h takes the value first and the prefix second, while stringPlus takes the prefix first, so I swap them to keep the logged text as "handleReferrer referr_data>>" followed by the data. For the organic check I pass false for ignoreCase, so the match stays case-sensitive; I still need to confirm that n_2.j0 was case-sensitive too, or a referrer containing "Organic" would change behaviour. The existing referrerData != null guard before contains stays in place. The mMKV key "GPReferrerHelper.InstallReferrerClient" and the rule that a missing bridge logger means always connecting are unchanged.

Beyond this file, I should confirm that runner.AsyncRunner really exists with the same execute signature, and that nothing else still imports async.AsyncRunner. A test should pin down the exact log string for a non-empty referrer, that a referrer containing "organic" returns before reporting, that init and log throw on null arguments, and that init skips connecting when the stored key is non-empty.